The deposit paging mappers, and other Apollo consumers, cast query results to an unclear short-named type, h.e.a.i.o, instead of the Apollo GraphQL Response type. The code should refer to the proper Apollo response type so it reads clearly and compiles against the Apollo API.

DepositPageMapper's apply takes depositList, checks it for null, and then casts it to o to call getData(). The result is a List of PaymentDeposit. After that, when DepositKeyDataSource.hasDispositionFilter reports that a status filter applies, only deposits whose disposition status matches are kept, and a null list becomes empty. The cast target o is an unclear single-letter name. It is really the Apollo response wrapper, com.apollographql.apollo.api.Response. I'll import that and cast to Response, which leaves getData() and all filtering behavior as they are.

The same type shows up in DepositListMapper, DepositListSizeMapper, the account consumers and mappers, CardListConsumer and ApolloResponseException. All of these should move together so nothing still depends on the old name. ApolloResponseException also swaps e for Apollo's Error type. I considered aliasing the old name instead, but that would keep the unclear type around. Other h.e.a.i imports, such as those in PriceRuleInput, probably still need a look. A test should confirm that a Response with filtered or null data maps to the same page as before.